Reading a whole input stream into a UTF-8 string is written out by hand in more than one place. KCommand.GZipStreamToString has its own loop, and the XML parsers use a separate helper in RssItems. I want a single shared stream-to-text routine so the behaviour stays consistent and lives in one place.

Right now GZipStreamToString wraps the incoming stream in a GZIPInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8 and closes the gzip stream in a finally block. RssItems.read does nearly the same thing for plain streams. It also decodes as UTF-8 and closes the stream it was given. Having two copies of this loop invites drift, for example in charset or closing behaviour.

I plan to delegate to T.StreamToString and pass it new GZIPInputStream(is). I still need to confirm that StreamToString decodes as UTF-8 and closes its argument the way both old copies do. Otherwise gzip results could change, or the wrapped stream could leak. Once KCommand no longer needs ByteArrayOutputStream, that import goes. RssItems.read and its imports can be deleted, and the parsers that called it (KStoreGroupParser, KMyGroupParser, KItemStatusParser, VersionParser, KItemCommnetParser) should switch to T.StreamToString. Tests should pin down three things. First, gzipped UTF-8 text with multibyte characters decodes correctly. Second, an empty gzip payload returns an empty string. Third, a corrupt gzip stream still throws IOException.